The view binding classes for the approval screens, such as ApprovalNextNodeBinding, cast each result of ViewBindings.findChildViewById to its field type, for example (LinearLayout) or (TextView). The helper already returns the type the caller asks for, so these casts add nothing and clutter every lookup. They also make this code look different from other generated-style binding code that relies on the helper's inferred return type. The approval bindings should read without the redundant casts while binding exactly the same views, in the same order, with the same missing-view behaviour.

In ApprovalNextNodeBinding's bind method, each child is found by id inside the labelled missingId block. The result is cast to the declared type, null-checked, and on null the method breaks out so the missing-view path can report the id. ViewBindings.findChildViewById is probably declared generically, returning some T that extends View. If so, the compiler infers T from the assignment target, which makes the explicit casts to LinearLayout, RecyclerView and TextView redundant.

The fix is to drop the cast at each lookup, for llBottom, llError, recyclerview, tvAddPerson, tvConfirm, tvNextNode and tvPersonNum. I leave the id assignments, the null checks, the break to missingId and the HeaderTopViewBinding.bind(titleBar) call as they are. The runtime effect should be the same: with the generic signature, the compiler still inserts a checkcast for the inferred type. A layout element of the wrong type would therefore still fail with a ClassCastException. The code in ApprovalPassBinding notes the same condition for NiceImageView. I considered changing the helper or rewriting the lookups as a loop, but both are broader than needed and would move away from the standard binding shape.

The same cleanup applies across the sibling bindings: ApprovalLaunchBinding, ApprovalModelBinding, ApprovalPersonListBinding, ApprovalPassBinding and probably others. In those, a multi-line declaration such as NoScrollRecyclerView recyclerview simply loses its cast on the continuation line. I need to confirm that the helper really is generic in the version the project uses; otherwise the unchecked assignments will not compile. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a layout missing one id still produces the missing-view error for that id.